The travel details screen's helper classes live in packages with unclear names like D5 and P5. So do the classes other screens share, such as ViewModelLazyLambda and ActionHandler. This makes the code hard to navigate and review. They should live in descriptively named packages. The travel details view model's language field should also be called language, matching the travel view model it is copied from, not mLang. Behaviour must not change.

Today TravelDetailsFragment imports ActionHandler and ClickHandlerHolder from D5, and its view model, args, observer, continuations, ScheduleAdapter, HiltFragment and ViewModelLazyLambda from P5. In its view setup it copies getTravelViewModel().language into getViewModel().mLang. I'm moving the D5 list-click classes into app.ui.list and the P5 travel-details classes into app.format.viewmodel. Java has no type aliases, so I can't leave forwarding names in the old packages. Keeping duplicate classes there would split type identity, for example between two ActionHandler types. So every referencing file has to switch its imports. That includes the favorites, delays, delete-data, unlock and voice-search fragments that use ViewModelLazyLambda, ActionHandler or ClickHandler, and those get their own package moves in the same pass. I'm leaving the A5, D6, G and R6 imports in this fragment alone for now.

At the same time I'm renaming the view model field from mLang to language, so it reads the same on both sides of the assignment. The copy still happens once per view creation. I'm not changing that timing. The comment above it still says mLang and probably should be reworded to match. The adapter wiring, ScheduleAdapter with hasLoadedOnce and ClickHandlerHolder(new ActionHandler(this, 3)), stays as is. The project must compile with no references to the old packages or to mLang. A check should pin down that after the view is created, the view model's language equals the travel view model's language.